The first history page in the employee header does not react to swipes and never shows its pictures, while pages built later work fine. The first page should handle gestures and load its images like every later page does.

Right now the constructor adds the first page, from buileEmpHistory(), to empFlipper before mGestureDetector exists. The comment I want says buileEmpHistory hands the detector to the page it builds, so the first page probably gets a null detector and ignores swipes. The same kind of ordering hurts images. setImageLoader only stores the field, and the first page is already built by then, so it never receives a loader. Later pages pick up the stored loader inside buileEmpHistory.

Moving the detector's creation above the first addView fixes the first problem and needs no other change. The loader is supplied from outside after construction, so I cannot reorder anything for it. Instead, setImageLoader also passes the loader to currentEmpLayout. I still need to confirm that currentEmpLayout is set in the constructor, because setImageLoader would throw if it were ever null. A test should check that the first page holds a non-null detector and, after setImageLoader, the same loader that later pages get.